Registering a new agent is refused too early. When exactly nine points of the configured host capacity remain, the agent is turned away, although it would fit and bring usage exactly to the limit. The full configured capacity should be usable, not capacity minus one slot.

In registerAgentAsLicensed, an agent already in m_enabledAgents is accepted at once without further charge. A new agent is refused when the current count is at or above the maximum minus nine. So the case where exactly nine points remain is refused, and usage can never reach the configured limit. The existing comment even states this outcome with a limit of 100, as if it were intended. I see it as an off-by-one at the boundary. Making the comparison strict lets that agent in and brings the count exactly to the maximum.

I keep the nine-point charge and the already-enabled shortcut as they are, and I update the comment to match the new boundary. Whatever code releases or recounts these points probably assumes the same limit and still needs a look. A test should check the exact edge: the agent is accepted when exactly nine points remain, refused with one point fewer, and a repeat registration of an enabled agent adds no charge.